The Extras screen misbehaves in two ways. First, the Facebook "logging in" state is cleared only on the resume path that rebuilds the screen's content. On other resumes it stays set, and later behaviour that depends on it goes wrong. Second, the YouTube and FAQ sections leave the loading screen up forever when their request fails. A reply that arrives after the screen has paused can also still act on views that are gone. Every resume should clear the login state. A failed load should take the loader down. Late replies should be ignored.

In onResume, `fbLoggingIn = false` sits inside the branch that sets `appShouldFinish`, inflates `extras_flipper` and builds `mainContent`. The other branch only replays the flipper animation. After a round trip to an outside screen such as the Facebook login, the activity can come back through that other branch with `fbLoggingIn` still true. I am moving the reset to the very end of onResume, after the if/else, so it runs on every resume. I am leaving `appShouldFinish` where it is, because its comment ties it to the normal resume path.

The result callbacks have two separate problems. The YouTube callback already checks `youtube_list_view != null`, which onPause nulls, but it calls `dismissLoadingBurgerScreen` only on success, so an error leaves the loader up. The FAQ callback has no staleness check and also dismisses only on success. Inside the existing guard, I am moving the YouTube dismissal ahead of the success test. For FAQ, I am returning early when `faq_categories_list_view` is null and then dismissing the loader before the success test. The social media callback gets the same staleness protection by testing `socialMediaAdapter != null`, which onPause nulls. I am not changing its behaviour on errors in this change.

Edge cases. A YouTube or FAQ reply after pause must touch neither the loader nor the lists. A success that carries a null FAQ list still dismisses the loader but builds nothing. I should check that dismissing the loader when none is showing is harmless.

Tests, probably Robolectric like the settings tests, should pin down four things:
- An error result for YouTube and for FAQ removes the loader.
- A reply delivered after onPause changes nothing.
- `fbLoggingIn` is false after a resume that skips the inflate branch.
- A social media reply after pause is dropped without a crash.